The video list adapter starts the ads SDK through an unclear static call, e.d.b.a.g1.g_2.m, with an equally opaque callback. That is hard to read and maintain. It should use the public Mobile Ads initialization API, the same as the other screens, so ad setup stays recognizable and consistent.

Right now, when LoadingEffects.hasInternetCapability(paramActivity) is true, VideoListAdapter calls e.d.b.a.g1.g_2.m with an anonymous e.d.b.b.a.y.c_2. Its single method a(e.d.b.b.a.y.b_2) is empty. After that it builds an ad request from e.d.b.b.a.t.a_2. Nobody can tell from these names that this is SDK initialization. I'm moving the same kind of call to MobileAds.initialize with an OnInitializationCompleteListener in Splash1, Editor_Exit, LoadingEffects and the others, so this class should match them.

I'll add the three imports: MobileAds, InitializationStatus and OnInitializationCompleteListener. I'll swap the call and override onInitializationComplete(InitializationStatus), keeping the body empty. The internet check and the surrounding try stay as they are, and so does the request construction through e.d.b.b.a.t.a_2, which I'm not touching here. Behaviour shouldn't change. A test could confirm that the adapter still builds its list without connectivity, and that with connectivity initialization is requested once per call without throwing.